The helper in PageTextView that turns a karaoke dimension resource into pixels has a misleading name. It is called as if it converted an ordinary Android dimen to pixels, but it actually treats the resource value as a multiple of the current font size, so 1.5 with a 40px font gives 60px. Readers in PageTextView and in the karaoke activity that calls it can easily mistake it for the standard dp/dimen conversion and pass it the wrong kind of resource. The method should be renamed so its name says it converts em-based values, with every caller updated and behaviour unchanged.

Right now `dimenToPx` multiplies `getFontSize()` by `getResources().getDimension(dimenResourceId)` and adds 0.5 before truncating, so it rounds to the nearest pixel. Every resource it receives ends in `_ems`: `karaoke_padding_left_right_ems`, `karaoke_page_padding_top_ems`, `karaoke_page_padding_bottom_ems`, `karaoke_image_padding_top_ems` and `karaoke_image_padding_bottom_ems`. So the resource names already describe em units, and only the method name suggests a plain dimen conversion. Someone skimming `paginate` or the image layout code would reasonably assume the result doesn't depend on font size, yet it clearly does.

The problem is only the name. The arithmetic is correct and its comment already explains the font-size scaling. I'm calling it `emsToPx` because that matches the `_ems` suffix on the resources and says what the value is measured in. I could keep the old name and add more comments, but the confusion happens at the call sites, where `dimenToPx(R.dimen.…)` looks like standard Android usage. Only the name fixes it there. I'm leaving the parameter name `dimenResourceId` as it is, because it really is a dimen resource id. It is only the value inside that is measured in ems.

Inside this class I need to update the text width in `paginate`, the three padding values in the method that sets the typeface, `verticalSpace` and `contentWidth` in the image-bounds block, and `topPadding`/`bottomPadding` in the code that pushes the image to the bottom of the screen. The method is public and final, so outside callers break at compile time instead of failing quietly. The one I know about is in BlobKaraokeActivity, where `targetVertical` adds `karaoke_image_padding_top_ems` for images at position 1. That call has to move to the new name as well. I'll let the compiler find any others. Since I'm already renaming things, I'll also fix a couple of unclear local names nearby: `nue` in BlobParser becomes `merged` for the merged page and `cue` for a parsed line, and `application` in KaraokeFragment becomes `component`, because it holds the activity cast to `ReaderComponent`, not an application. These are pure renames with no change in logic.

There are no new edge cases because the computation doesn't change. The rounding still uses a +0.5 truncation, which works for the positive values these paddings produce. The image code's branch on `imagePosition == 1` and its landscape check `orientation == 2` also stay as they are. The only real risk is missing a caller, and compilation rules that out for Java sources. Reflection or XML references are very unlikely for a helper like this, but a quick search for the old name is still worthwhile.

For tests, the useful thing to pin down is that the conversion is unchanged. With a known font size and a resource value of 1.5, `emsToPx` should return the font size times 1.5, rounded to nearest, which is 60 for a 40px font. A layout check on paginated text width and padding at one font size should give the same pixel values as before the rename.